Stopping a fade early does not work. When a fade is still in its tween phase, the phase where the grouped components are moved without any transition, calling its finish method fails instead of stopping it, and painting the task in that phase fails too. A caller that ends a long fade, or a thread waiting on the task, is left stuck. Ending a fade at any point should deregister it from its screen and give the layout back to the group. The components should return to their laid-out positions, and anyone waiting on the task should be released.

Right now FadeTask.finish works through a Form, a Component and a Transition that are all written as casts of null. The same holds for the revalidation call. It is unclear what these were meant to refer to, but each call would throw before finished is set, so the waiting thread is never notified. paint likewise hands the graphics to a null Transition. The running-animations check also calls size() on the result of ComponentGroup.getRunningAnimations without a guard, and that result may well be null when no animation is registered for the group.

In the tween phase (phase == 2) there is no transition at all, and the screen paints the moved components itself. So for that phase I want finish to deregister from group.getScreen() and call ComponentGroup.setAnimationDone(true), so the group's layout applies again. The component-removal and transition-cleanup branch stays as it is for the other phases, since I am not touching those here. paint should skip the transition whenever phase is 2. Revalidation goes through group.getScreen() and is guarded against a null running-animations list as well as an empty one. I use the group's screen rather than holding a separate form reference because the task already has the group.

In the test, the setup that builds the form, captures the label's left and width, and registers the fade moves into a shared helper that takes a duration and the x motion. That lets a second test start a 60000 ms fade that cannot end by itself. On the EDT it paints into a small image and then calls finish; back on the test thread it flushes and asserts the label's x is back to left. Finally it calls run, which should return at once because finished is already set. The existing duration test must keep passing through the helper.